The app's Dagger wiring does not line up and is hard to read. The `AppComponent` interface exposes accessors like `mainApi()` and `httpClient()`. The generated `DaggerAppComponent` overrides differently named methods such as `getRepository()`, `getTrainService()` and `getSessionStore()`, whose names don't match the types they return. Dependent components call one-letter methods like `h()` and `k()`. The HTTP client appears as an unclear type `x`. I want one consistent, descriptive accessor naming across the component graph, with the client typed as OkHttp's `OkHttpClient`, so that everything compiles and can be maintained.

Right now `DaggerAppComponent` marks methods like `getRepository()`, `getUserService()`, `getConfigService()` and `getTicketService()` with `@Override`. Those names don't match what the `AppComponent` interface declares, and they mislead: `getUserService()` returns `HotelApi`, and `getSessionStore()` returns `PayApi`. The HTTP client is imported as `i.x`, and it is unclear what that refers to. `DaggerMainComponent` reaches the app component through `h()`, `k()`, `i()`, `p()`, `j()`, `n()` and `l()`. None of these agree with each other.

I'll use one scheme everywhere: `get` followed by the returned type's name. That gives `getAppCache`, `getMainApi`, `getHotelApi`, `getFlightApi`, `getUserApi`, `getOkHttpClient`, `getTrainOrderApi`, `getPayApi` and `getRailwayApi`. Naming after the return type avoids the drift the current names show, and `getOkHttpClient` is already the name the implementation uses. The `AppComponent` interface gets the same signatures. `okHttpClientProvider`, the `getOkHttpClient()` return type and the doc comment switch to `okhttp3.OkHttpClient`. I'm leaving the provider fields (`repositoryProvider`, `trainServiceProvider` and so on) as they are, so the change stays limited to the public surface.

Other code has to follow. `DaggerMainComponent` and any other dependent components, such as the settings component, need to call the new names. `ApiClient` uses the same unclear client type and should move to `OkHttpClient` as well. Any remaining callers of the old accessors still need a search. The build compiling is the main check, because a mismatched `@Override` fails there. A test should confirm that each accessor returns the module's instance, and that `getOkHttpClient()` and `getAppCache()` give back the same cached object on repeated calls.